The phone-unbind call in PatientApplyPresenter's loadStatus still goes through CallPhoneRepository. The activities are being moved onto the DoctorRepository classes so that API access sits in one place per package. This presenter should use the doctor.api DoctorRepository for the unbind too, so the separate call-phone repository no longer has callers here.

Today loadStatus(orderNo) calls CallPhoneRepository.getInstance().unbindCallPhone(orderNo), composes view.getRxLifecycle(), and subscribes. The result goes to view.onCallPhoneUnbound(entity), and the comment says failures go to onCallPhoneUnbindFailed. Other screens, such as MyTeamMessageActivity, are switching the same unbind call to doctor.api.DoctorRepository. This presenter would otherwise be one of the last users of the old repository.

I swap the receiver to doctor.api.DoctorRepository.getInstance(). I keep the lifecycle compose and both callbacks exactly as they are. I write the fully qualified name instead of an import because several packages now define a DoctorRepository (app.chat, app.remote, doctor.api), and a bare import could later pick up the wrong one. The CallPhoneRepository import goes away. I should confirm that doctor.api.DoctorRepository.unbindCallPhone accepts an Integer and returns an Observable of DataBean. The method's comment still names CallPhoneRepository, so it probably needs updating. A test should check that loadStatus still sends a success to onCallPhoneUnbound and an error to onCallPhoneUnbindFailed.